The Hilt fragment base classes do not agree on how they build the default view model factory, and this view-binding fragment base probably does not compile. The goal is for every Hilt fragment to use Hilt's own fragment factory, so both injected and plain view models get created.

Right now `getDefaultViewModelProviderFactory` is final and returns `ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory())`. The sibling bases call `create` or `getFragmentFactory` on that same `ViewModelFactories` name. None of these three spellings is likely to match a real Hilt entry point. Hilt's runtime exposes `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which wraps the delegate so that `@HiltViewModel` classes and ordinary ones both resolve. I could write a local `ViewModelFactories` shim to satisfy all three call styles. I'd rather call Hilt directly and use one spelling everywhere, because a shim would hide the inconsistency instead of removing it.

The file also probably uses `ViewBinding`, `FragmentComponentManager` and `GeneratedComponentManager` without importing them, so those imports need adding too. Every other Hilt fragment base gets the same factory call. `BaseHiltFragment2` also calls `FragmentComponentManager.b`, which should become `findActivity`. To pin the fix, the project needs to compile, and a test fragment built on this base should obtain both an injected view model and a plain no-argument one through the default factory.